The store-editing list adapters won't build. The subclasses of the shared list adapter base each override different hook names for creating and binding rows, so their overrides don't line up with one contract. We want every list adapter built on the shared base to implement the same create and bind hooks, so rows inflate and bind again and row clicks still reach the listener.

ModifyStoreMainCarModelAdapter extends BaseRecyclerListAdapter but overrides onCreateViewHolder(ViewGroup) and onBindItemViewHolder. The other subclasses use onCreateItemViewHolder, createViewHolder, bindItemViewHolder and bindItem for the same two hooks. I'm settling the base on two abstract hooks, onCreateItemHolder(ViewGroup) and onBindItemHolder(VH, int). The base's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder delegate to them, and onBindViewHolder attaches the click listener after binding. I'm not keeping onCreateViewHolder(ViewGroup) as the hook name, because it sits too close to RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) and invites confusion.

In this adapter the fix is just renaming both overrides. The bodies stay the same: the inflation of fauna_common_list_item and the null-skip binding. Every other subclass has to be renamed the same way, including RegionListAdapter, which also needs items switched to dataList. The doc comment above still refers to onBindItemViewHolder and should probably be updated too. For a test, I'd check that a non-null StoreFixCarInfo binds with the divider hidden, that a null entry is left unbound, and that a row click reports the adapter position.